Add coverage to the player screen tests for the case where the ad server returns no ad. The test should pin down that the player retries the ad request up to ten times in total, then reports the ad as failed to load. No ad should start, and the movie content should keep playing. Without this, a regression in the no-fill path could stall playback or change the retry count unnoticed.

The player screen tests already drive MoviePlayerActivity through Robolectric against a stub backend. They route VastAdServer and ViAdServer hosts and watch the player event stream, for example waiting for PLAYBACK_PAUSE_REQUESTED after the play button is clicked. No test exercises an ad server that has nothing to serve. That leaves the requirement I'm calling J24 unchecked: ten attempts in all, then AD_ERROR_LOADING, then the content carries on. I'll route VastAdServer.HOST to a VastAdServer configured with noAds(), which I assume the stub supports or which still needs a look. Then I build the player for the movie MOV01001 through NavigationUtil.getContentNavIntent and wait until the player fragment is observed.

For the assertions, I wait for AD_ERROR_LOADING and then for PLAYBACK_UPDATE_PROGRESS, which shows the content is actually advancing and not merely not blocked. I check that the server received exactly 10 requests on that host, so an off-by-one in the retry loop, whether nine or eleven, fails the test. I also assert that AD_START_PLAYING never appears. That requires a static import of assertFalse. No production code changes are planned here.